The home page test for erasing a saved area does not drive what a user actually does. It builds the erase pop-up by hand, passing an area object and index directly, and then calls the fragment's onActivityResult with a request code and result the test chose itself. A broken long-press, a hidden delete icon, or a mismatch between what the home page sends and what the pop-up expects would all go unnoticed. The test should go through the real flow: areas stored in the database, the tab long-pressed, the delete icon tapped, the pop-up confirmed, and the result delivered back the way Android would deliver it.

Today erasingAnAreaTakesItOffTheSavedAreas creates a Segment in memory. It launches EraseAreaPopupActivity with an intent the test assembles itself, with "area" and "index" extras, and checks that the message mentions "North Hills". It then hosts a bare HomePageFragment and calls onActivityResult(1122, RESULT_OK, result) on it by hand. The assertions on PrefKeys and on the restarted LocationService with the Segment trigger type are sound. The path that leads there is invented, though: the hard-coded request code and the hand-built intent only duplicate what the fragment is supposed to do.

I want the fragment to produce all of that itself. First I insert both segments, 101 and 102, through MHApplication.database.segmentDao() inside onIo, so the home page loads real tabs. I keep the host() return value so I can inspect the activity, then wait until the segmentRecyclerView shows "North Hills". I find that tab by its text rather than by position, because load order isn't guaranteed. I look the tab up again each time through a lambda, since the recycler may rebind views after the long press.

The steps are then: long-click tab_layout, wait for tab_delete to become visible, and click it. I take the intent the fragment actually started through nextStartedActivityForResult and build the pop-up from that intent, which checks that the extras match what the pop-up reads. I confirm, then hand the pop-up's result code and intent back with receiveResult on the hosting activity, so the fragment's own request code routes the result. The final assertions stay as they are: only "102" remains saved, and LocationService is started again with the Segment type. The trailing blank line before the closing brace can go too.